The home and history screens use different classes for the same job: several hot-search ticker views and several drama history view classes spread across packages. BaseDramaHomeV2Fragment still uses the old ticker and history classes. It should use the one shared top-search switcher and the one shared history widget that the other screens are moving to, so that behaviour and maintenance stay in one place.

Today BaseDramaHomeV2Fragment imports DramaHistoryView from app.drama.client.main.widget and HotSearchTickerView from the same package. initSearch casts R.id.ts_search to HotSearchTickerView, calls loadTopSearch with the source type, and opens search with getCurr(). refreshHistory calls historyView.loadHistory(getSourceType()). The sibling fragments (BaseDramaHomeFragment, DramaHomeFragment2) and the history screens (DramaHistoryActivity, HistoryFragment) are being moved to app.drama.widget.TopSearchSwitcher and app.drama.ellatia.feature.widget.DramaHistoryView. Keeping this fragment on the old classes would leave a second copy of the same widgets alive for one screen only.

The search side is a type swap. TopSearchSwitcher is used elsewhere with the same loadTopSearch(SourceType) and getCurr() calls, so initSearch and openSearchResult keep their logic and only change the declared type. The history side is not a plain swap. The shared DramaHistoryView is driven by setSourceType, not loadHistory, so refreshHistory has to call that. I should check that setSourceType also triggers a load, or the list will stay stale whenever refreshHistory runs. The layout XML behind R.id.ts_search and the history view, and the historyView field declaration, probably need to point at the new classes too. Otherwise the casts fail at runtime. A test should confirm that the search view inflates as TopSearchSwitcher and that refreshing history with a source type fills the view.